When a servlet writes its response through getOutputStream rather than getWriter, the response-buffering wrapper does not capture it. Those bytes go straight to the real response, so the filter cannot inspect or re-encode them. For example, such a page probably arrives uncompressed even when the client accepts gzip. Byte output should be buffered just like text output.

Today the wrapper overrides only getWriter. That hands back a PrintWriter over byteWriter, which encodes text as UTF-8 into the buffer. getOutputStream is inherited from HttpServletResponseWrapper, so it delegates to the wrapped response and the bytes skip the buffer entirely. A filter that reads the buffer afterwards sees nothing for stream-writing servlets, while the real response has already received raw output. I want getOutputStream to return a ServletOutputStream whose write(int) puts each byte into byteStream. That is the same buffer the writer feeds, so bytes go in as they are, with no re-encoding. I prefer this to a separate stream buffer because the filter keeps a single place to read from. Being a Servlet 3.1 stream, it also needs isReady, which can simply answer true since the buffer is in memory, and setWriteListener, which can do nothing.

Mixing the writer and the stream in one request deserves a look. Text sits in the writer's own buffering until it is flushed, so its order relative to raw bytes is probably not guaranteed. The class comment should mention both paths. A test should send bytes through getOutputStream inside CompressionFilter with gzip accepted. It should then check that Content-Encoding is gzip and that the body decompresses to exactly those bytes.